In the push tag setup in PushHelper, the local variable that holds the user's preference name is called `ralationShip`. The name is misspelled and suggests a relationship, not a preference. Anyone reading the tagging code is misled about which tag gets registered. The variable should have an accurate name, and the behaviour should stay exactly as it is.

The method gets the PushAgent and builds a list of tags. It loads a PersonHomeEntity from preferences under "user_home". If that entity exists, it reads getData().getPreferenceName() into a local that starts as an empty string. "Android" is always added to the list. The local is added only when TextUtils.isEmpty says it has content, and the list then goes to the TagManager's addTags. The local is named `ralationShip`, which is misspelled and does not match what it holds. It looks like a leftover from an earlier relationship-based tag. I'll rename it to `preferenceName` to match the getter.

This is only a rename of a method-local variable, so nothing outside the method is affected. The null check on homeEntity, the empty-string default, the isEmpty guard and the order of tags all stay the same. getData() could still return null, and this change leaves that as it is. A test would only need to confirm that the tags are unchanged: "Android" alone when no entity or no name is stored, and "Android" plus the name when one is stored.